The registration tests wait for the captcha picture before reading it, but the check they use is too weak. Today they treat the picture as loaded once the captcha ImageView has any drawable at all, and that is probably already true when the layout's placeholder image is present. The test can then type the backend's last captcha before the real picture arrives, which may not be the one on screen. The wait should end only once the actual captcha picture has replaced the placeholder, so the captcha flows run reliably.

Both smsCode and registerRefusesWrongCodes call waitFor("captcha picture", …) with a condition that only asks whether ivPicVerifyCode's getDrawable() is non-null. If the layout gives that ImageView a placeholder, which is probably the case, the condition is true at once. The wait then guards nothing. The test reads backend.lastCaptcha() and clicks btnGetVerifyCode before the activity has fetched and shown its captcha. That can pair the typed code with a stale or missing captcha and fail at random.

The fix is to recognise the real picture itself. The captcha picture is 100 x 40, so I check that the drawable is a BitmapDrawable and that its bitmap is 100 pixels wide. That tells the loaded image apart from the placeholder without depending on the placeholder's resource id or on how Robolectric wraps layout drawables. Comparing against a stored drawable instance would be more fragile. I put this check in one private static helper, captchaShown(Activity), so both tests use the same condition rather than copying the inline lambda. It needs imports for BitmapDrawable and Drawable.

One edge case: if the placeholder happens to be a 100-pixel-wide bitmap, the check becomes weak again. The placeholder's size still needs a look. The width check also assumes the backend keeps sending 100 x 40 images, so if that size changes, the wait will time out instead of passing too early. A timeout at least names "captcha picture", so the failure is easy to trace. No behaviour of the app changes here. The tests should now prove that the typed captcha matches the one actually on screen.